The filter demo activity registers its filter-result listener with a redundant cast and extra parentheses around the anonymous listener. This makes the setup harder to read. The registration should become a plain, idiomatic listener, with filter results routed exactly as they are today.

In the demo activity, tabBar.setOnFilterResultListener receives an anonymous OnFilterResultListener that is wrapped in parentheses and cast to OnFilterResultListener. The object already has that type, so the cast does nothing. The wrapping only adds noise around the callback body. That body checks resultGroup with Intrinsics.checkParameterIsNotNull and routes the result by the group key. I am removing the cast and the extra parentheses and passing the anonymous class straight in, so the closing punctuation after the body also gets simpler.

I am not touching the body of onFilterResult, so the routing stays as it is: each result is matched to the key its view was built with, and null, non-list or empty results are ignored. I see no need for a lambda or a separate named class. The interface may declare more than one method, so I still need to check that. Because behaviour should not change, the only thing to confirm is that the code still compiles and that a demo result still reaches the right view.